The feature test classes for voice notes, picture notes, reminders and notes each carry their own copy of the same steps. Each one opens the quick-add menu from the home calendar and picks an entry. Each one passes a finished screen's result back to the screen that started it. Each one fetches the first posted notification, and some also grant the notification permission before opening home. The copies have already drifted apart: some idle after opening the menu and some don't. I want each of these flows defined once and shared, so the tests stay short, behave the same way, and can be fixed in one place.

In this test class, quickAdd opens MainActivity and taps day "10" on calendarView. It then clicks boomMenuButton, idles, taps the voice entry in the dialog's decor view, and follows home to the next activity. A static returnTo asserts that the child is finishing, hands its result to the caller through shadowOf(caller).receiveResult using the child's intent, result code and result intent, and idles. The reminder test reads the posted notification by casting the notification system service to NotificationManager and taking the first of getAllNotifications. PictureNotesTest has near-identical copies of all three. ReminderTest and NotesTest repeat the notification lookup and the menu-opening steps, and their @Before grants POST_NOTIFICATIONS before opening home.

The copies are already drifting. ReminderTest's quickAdd taps the dialog entry without idling after performClick, while the voice and picture versions idle first. ReminderTest also keeps its own private returnTo. There is no technical cause here. Nothing shared exists, so every class grew its own version. The fix is to move these flows into the shared Screens helper that every test already calls for open, tap, follow, menu and idle. I'll add quickAdd(home, label), which does the menu click, idle, dialog tap and follow. I'll add returnTo(caller, child), which delivers the result and idles. I'll add notification(), which returns the first posted notification. And I'll add homeWithNotifications(), which grants the permission and opens MainActivity. The calendar tap on "10" stays in each class's own quickAdd, because only the voice and picture tests need it. The reminder and notes tests call Screens.quickAdd on their already-open home directly.

I could move returnTo into Screens unchanged, with the finishing assertion inside. I'd rather keep the helper mechanical and put assertTrue(x.isFinishing()) at each call site, next to the save or delete that should have finished the screen. That way a failure points at the step under test rather than at a utility. It also lets a caller skip the check where the interesting assertion is something else. In the back-press test I assert RESULT_CANCELED on the recorder and then return to the add screen. That path keeps its result-code check and passes the result on. The voice recorder flow in record gets the explicit finishing check before returning.

notification() should not need a context argument. The old code reached the manager through different contexts: edit, add or app. The shared version should read from the application's NotificationManager so every caller gets the same view. That's probably equivalent here, since Robolectric's notification manager shadow is per application, but I'll confirm it still returns the notification that the receivers post. It should keep the "first of all notifications" behaviour, because every current test posts exactly one notification and reads index 0.

With the shared helpers in place, the now-unused imports go: NotificationManager here and in the picture, reminder and notes tests, and Manifest in the two classes that no longer grant the permission themselves. Context is still imported in this class, and whether it is still used elsewhere needs a look so no warning is left behind. The other local helpers that stay, such as openRow, save and record, keep using follow and menu as before.

This is test-only refactoring, so the check is that every existing test passes with unchanged assertions. The reminder and notes flows now idle after opening the boom menu, which should be harmless but is worth watching. The voice and picture notification tests must still see the content text ending with the title, and the contentIntent must still reopen the right edit screen.